The surround map test checks that tapping a park marker centres the Baidu map on the box around the three parks. The expected centre should be the plain midpoint of the box's north-east and south-west corners. That way the assertion stays correct however the box type works out its own centre.

Right now the test builds a LatLngBounds from parks P001, P002 and P003 and compares box.getCenter() with baidu().getMapStatus().target, within a tolerance of 5. That leans on getCenter() of whichever LatLngBounds class the test imports. If that class changes, for example by moving to a different map SDK's bounds type, getCenter() may not exist or may compute something other than the simple midpoint. The code under test probably centres the map on the arithmetic midpoint of the corners.

So I'll compute the expected target directly. The latitude is the average of box.northeast.latitude and box.southwest.latitude, and the longitude is the average of the two corner longitudes. I'll wrap these in a new LatLng and keep assertNear with the same tolerance. The width check that uses box.northeast is unchanged. The test still needs to pin down that the map target matches this midpoint after the tap and settle. The parks don't straddle the antimeridian, so plain averaging is fine.